The transforming channel flow holds its upstream as a `Channel` and names it `channel`, but what it wraps is a flow of steps that gets collected. It is not a channel being received from. The naming and types should say that clearly, so that readers and callers of the constructor, `create` and `getChannel` see what the object actually wraps.

Right now `ChannelFlowTransform` keeps a `Channel` in `this.channel`. `create` makes a new instance over that same field with the new context, capacity and overflow policy. `getChannel` returns it, and `collectSuspend` calls `collect` on it with the collector, passing `COROUTINE_SUSPENDED` through and otherwise returning `Unit.INSTANCE`. The only operation the class performs on the upstream is `collect`. So the thing is used as a flow of steps, and calling it a channel misleads.

The plan is to type the upstream as `StepFlow` and call it `flow` throughout: the constructor parameter, the field access in `create` and `collectSuspend`, and the return type of `getChannel`. I'm keeping the `getChannel` name because it is an override and renaming it would ripple into the base class. The behaviour of `create` and the suspension handling stay as they are. The base class `ChannelFlowBase` probably needs its constructor and field renamed to match. `DuplexChannel` now extends `StepFlow` and `Step`, and other implementors and call sites still need a look. A test should check that `create` keeps the same upstream, and that `collectSuspend` forwards the suspension marker and otherwise returns `Unit`.